The OrbitMover constructor names its parameters skySprite, spriteDios and spriteHoli. These names say nothing about what they are, and they clash with how CatBrain now uses the class, as an orbit for the cat's pupils. The parameters should read as the layer the sprites attach to and the left and right anchor sprites. That way callers and readers understand the constructor without tracing its body.

The constructor makes two new b.a.c.a_2 entities. It places each one at the R()/S() position of one of the two b.a.c.g.a_2 sprites passed in and attaches both to the first argument with J(). It then copies those positions into x1/y1 and x2/y2, and angle2 starts at 90. The first argument is only used as a parent to attach to, so "layer" describes it. The other two are the first and second anchors, which I'll call leftSprite and rightSprite. That fits CatBrain, which is being renamed to use leftPupils, rightPupils, leftOrbitX and rightOrbitX and holds this object as pupilOrbit.

This is a pure rename. Behaviour, argument order and the types stay exactly the same, so call sites compile unchanged. I'm keeping the fields sprite1, sprite2, x1 and y1 as they are so the scope stays narrow. The field names still match by index: 1 is left, 2 is right. No test is really needed beyond checking that the orbit still starts a quarter turn out of phase and that each child starts at its anchor's coordinates.